A dock window created without a persist token, and known only by its title, does not survive being unloaded. Unloaded with its place kept, it should come back to the same side and the same bounds when a new window with that title is created. Saving the layout while such a window is unloaded should also work. Today title-only windows lose their place or break layout saving.

In CBaseFrame, the branch that records an unloaded bar passes getPersistToken() to AddToPersist. For a window made with a null token, that key is null, so the entry probably cannot be matched later and may break SaveDockFloatStates. GetVirtualToken() is probably the name used elsewhere to key windows, falling back to the title when there is no token. Using it here keeps the unloaded path consistent with the rest of persistence. I prefer that to requiring a token on every window. There is a second gap. When a persisted block is split and a pSubBlock2 child takes over its title, only idockleft, idocktop and ireflen are copied. sizedock, dwmisc and btalign are left behind, so the restored window could come back with the wrong size, flags or alignment. Those fields need copying too.

The test extends HideShowTest. It makes a tokenless window titled "Nameless", docked top, and records its bounds. It unloads the window with its place kept and saves the layout to a temp file. It then creates a fresh window with the same title, initialised to DOCKBOTTOM. The test asserts the new window sits on DOCKTOP with the original bounds.